The signed-in test harness has no way to tap a row in the home catalogue by its visible title. Tests that drive analytics, where tapping a category, capability or company row should record and upload an event, need a simple and reliable way to simulate that tap.

The test helper object can already start a signed-in app, settle the main looper, read the action bar title and locate files under filesDir. It cannot yet find a catalogue row and click it. A new analytics test needs to tap rows such as "Land Systems" and "Maritime Systems" to trigger filter events. It then checks whether those events reach the server, or sit in the offline queue and are sent after a restart. Rows are probably recycled list items whose title sits in a view with id R.id.content, so an ID lookup alone would just return the first match.

I will add a small recursive walk over the view tree, starting at the decor view. From that I pick the first view whose id is R.id.content, that is shown, and whose text matches the title, then call performClick on it. I call settle before the click so the list has laid out, and again afterwards so the click's effects run. The isShown check matters, because hidden copies could otherwise match. Casting to TextView assumes content views are text views, which seems likely but is worth checking. The test itself pins down the uploaded and queued events.